The price model for fares still carries a flag for whether the DFNS discount restricts the extra-seat (EXT/EXT2) fare. That restriction no longer applies, so the flag is dead weight and could mislead the flight search and fare summary code. It should be removed, keeping only the extra-seat amount and its per-passenger tax.

PriceViewModel has a small block, described in its comment as added for FlightSearchRequestManager and FareSummaryModel, holding the extra-seat mileNorFare, its per-passenger taxes, and a dfnsRestricted boolean with isDfnsRestricted and setDfnsRestricted. With the DFNS restriction dropped, that boolean has no meaning. I am deleting the field and both accessors and changing the comment so it mentions only the amount and the tax. I am not keeping the field as an unused stub, because a flag that always reads false would invite callers to keep branching on it.

mileNorFare and taxes, with their getters and setters, stay as they are. Removing the accessors will break compilation anywhere they are still called. Those callers are probably in FlightSearchRequestManager, where remote data is parsed, and in FareSummaryModel, where the fare is shown, but this needs a look. Each of them has to drop its DFNS branch and not swap in some other condition. A test should check that an EXT or EXT2 fare's amount and tax still reach the fare summary, with no DFNS-based suppression.